The parking screen's code has piled up small style problems. It casts the application object to the app class over and over. A method body ends with a stray semicolon. There are similar lint-type warnings in the history, preferences and utility classes. None of this changes what users see, but it makes the code harder to read and hides real warnings. Please tidy these spots without any change in behaviour. Vehicle and zone selections must still be saved the same way, and custom parking dates must still be refreshed the same way.

Right now the activity reaches shared app state by writing ((AppCore) getApplication()) at each call site. It does this in the pause path, where it stores the checked vehicle id and zone id in ParkingSharedPreferences only when each selection is non-null. It does it again in the date query callback, which clears the stored dates and then adds a CustomDate for each matching row. That callback sets the custom-date flag to true on a match and to false when nothing matched. The repeated cast is noisy and spreads knowledge of the concrete application class through the activity. I will route these calls through getApplicationCore() on MParkingActivity instead. Then the AppCore import is no longer used here and can go. I still need to confirm that this accessor returns the same AppCore instance that getApplication() would, so that state is not split between two objects.

I am not restructuring any logic. The null checks before each preference write stay as they are, so a null selection still leaves the stored id untouched. Dates are still cleared only inside the non-null result branch, so a failed query keeps the previous dates and flag. The empty onSaveInstanceState override stays empty; I only drop the stray semicolon after its body. The companion cleanups elsewhere are the same kind of work. I inline single-use temporaries in HistoryAdapter, HistoryFragment and Utils, and merge the formatter's declaration with its assignment in HistoryComparator. I use an uppercase 0L in getSmsTimeStamp and drop a redundant toString on a String in getDateInServerFormat. None of these should change results.

Because this is meant to change nothing, tests should check that behaviour is preserved. After pausing with a vehicle and a zone selected, both ids should be in preferences. Pausing with nothing selected should leave earlier ids alone. A query result with a row matching today should set the custom-date flag and add the dates. A result with no match should clear the flag. A null result should leave dates and flag as they were.